The Dorrorix screen test only checks that the recommendation list has one header. It never confirms that the header really shows the "nearby" and "search" buttons with the right label and a visible size. A broken header layout could still pass. The test should catch that.

Today the test in DorrorixActivityTest finds rv_recommendation_dorrorix and asserts that its IRVHeaderAdapter reports a header count of 1. That only proves the adapter says it has a header. It does not prove a header view is inflated, bound, or laid out. In a Robolectric-style run the RecyclerView is probably not laid out on its own, so its children may not exist until measure and layout happen. I'll force that with EXACTLY specs of 1080 by 1920 and call layout to the same bounds. I'll do this on the list itself rather than the whole activity window, so the check stays local to the list.

After layout I'll look up btn_dorrorix_nearby inside the list. I'll assert its text equals the str_dorrorix_nearby string, comparing through toString since getText returns a CharSequence. I'll also assert that both it and btn_dorrorix_search have a height greater than zero, so a collapsed or gone header fails the test. This needs imports for View and TextView. If the header isn't bound, findViewById returns null and the test fails with a null pointer. That is acceptable, but it gives a less clear failure message.